The main-thread scheduler helpers hand out a project-specific scheduler type, so callers cannot pass what they get straight to the RxJava 3 operators they use, such as observeOn or subscribeOn. Other parts of the project are also moving off our own reactive types onto the library's. I want every public entry point here to hand back the library's own Scheduler type: the main-thread scheduler, the looper-based factories and the lazily created main-looper instance. The hook behaviour, the lazy creation and the null-looper error must stay exactly as they are.

Right now MainThreadSchedulers builds everything around Scheduler2. The static mainThreadScheduler field is set at class load by passing getMainScheduler as a supplier to SchedulerHooks.initMainThreadScheduler. mainThread() runs that field through SchedulerHooks.onMainThreadScheduler on every call. The from overloads check for a null looper and throw NullPointerException("looper == null"). fromLooperAsync skips that check and goes to createHandlerScheduler, which wraps a new Handler in a HandlerScheduler. MainSchedulerHolder delays creating the main-looper scheduler until it is first read.

The trouble is only the declared type. Any caller wiring these schedulers into RxJava 3 has to work around Scheduler2 instead of getting io.reactivex.rxjava3.core.Scheduler directly. I could add adapter methods that wrap a Scheduler2 into a library Scheduler, but that would keep two parallel types around and double the surface area. Since the neighbouring code is already being moved onto library types, I'll retype every field and method here to Scheduler and import the rxjava3 class. No logic changes: construction, hook calls, the holder idiom and the null check all stay as they are.

This only compiles if HandlerScheduler extends the rxjava3 Scheduler, and if SchedulerHooks.initMainThreadScheduler and onMainThreadScheduler accept and return that type. The supplier interface they take must also allow getMainScheduler's throws Exception. I still need to look at those classes and update them with this change. Other files I've touched use the io.reactivex package rather than io.reactivex.rxjava3, so I should check which Scheduler those hooks and HandlerScheduler actually expect. Mixing the two would not type-check. Callers that stored results in Scheduler2 variables will need their declarations adjusted too.

For tests, I want to pin down that mainThread() still returns whatever the onMainThreadScheduler hook gives back, and that the hook is consulted on each call. initMainThreadScheduler should still receive a supplier rather than an eagerly built scheduler. from(null) and from(null, false) should still throw NullPointerException with the message "looper == null". The values returned by from and fromLooperAsync should be usable directly with an rxjava3 observeOn and still run work on the given looper.